The generated protobuf-lite message classes in this model package do not build cleanly. ResolveHomeBannerRequest, like several of its siblings, relies on a parser class named C_2 from com.google.protobuf whose purpose is unclear and which the protobuf runtime does not provide. It also declares its message and builder superclasses as raw types. The messages should build against the standard protobuf-lite runtime, with properly typed generics, while parsing and building behave exactly as they do now.

Right now ResolveHomeBannerRequest extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The lazy parser creation in the method dispatch uses double-checked locking on ResolveHomeBannerRequest.class. Inside that block it does `new C_2()`, and C_2 is imported from com.google.protobuf. The name says nothing about what the class is. The standard lite runtime already has the parser this slot needs: GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. Using it means the C_2 import is no longer needed.

The rest of the lazy-init pattern stays the same: the volatile PARSER field, the synchronized block and the second null check. Only the object that gets constructed changes. The raw superclasses are replaced with GeneratedMessageLite<ResolveHomeBannerRequest, ResolveHomeBannerRequest.Builder> and GeneratedMessageLite.Builder<ResolveHomeBannerRequest, Builder>. With those, the generic methods return the concrete types without unchecked casts. I qualify the builder as ResolveHomeBannerRequest.Builder in the outer declaration so it cannot resolve to some other Builder in the package.

The same fix applies to the other messages that use C_2. These include MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist and LandingWideCarousel, and probably more. Some of them already pass a bare Builder type argument, and that argument should be qualified in the same way. Some declare PARSER as a raw Parser, so I still need to check that the diamond-inferred parser assigns cleanly there.

A test should parse a serialized ResolveHomeBannerRequest with content IDs and confirm the round trip keeps them. It should also check that repeated calls to parser() return the same cached instance.